The callback dispatcher that carries the two-way text bindings and the import-error handling is hard to follow and no longer lines up with the import listener contract. Its text-change callback goes through an interface and a text-reading helper whose names are unclear. Its import-error override takes a different event type from the one the import listener now declares. Its FTP settings path is tied to a concrete binding class. I want these roles written against the standard data-binding listener and text adapter and the current import event type. Editing the invoice note or the FTP port field must still update the model exactly as before.

Today CallbackDispatcher implements androidx.databinding.h and overrides D(). When kind is ROLE_INVOICE_NOTE, it casts target to InvoiceEditBindingImpl and reads noteEdit through I5_2.a. It then writes the text into the invoice, but only if the invoice is non-null. Every other kind is treated as the FTP settings screen. That path casts target to FtpSettingsBindingImpl, reads editText3 the same way, and pushes the text into the view model's portData when the view model is non-null. The interface and the helper have unclear names, yet they do the job of an inverse-binding listener and a "get text as string" adapter. I'll implement InverseBindingListener, rename D() to onChange(), and read the text with TextViewBindingAdapter.getTextString.

The FTP branch only touches editText3 and viewModel, and those are probably exposed on the FtpSettingsBinding base type. So I'll cast to the base type instead of the Impl class, which drops the Impl import. The invoice branch keeps its cast to InvoiceEditBindingImpl, which works the same, so I'm leaving it alone. The fallback rule also stays as it is: any kind other than ROLE_INVOICE_NOTE lands in the FTP branch. A null invoice, view model or LiveData still means the edited text is silently dropped.

The import-error override needs fixing as well. ImportListener.onError now takes a CameraSettingChange, as the PlatformHelper implementation shows, so the override here has to change its parameter from ValueEvent. The body keeps reading event.value as an ImportFilesListener.ErrorCode?. IMPORT_LIMIT gets its own message, and every other code, null included, gets the shared one. I still need to check that whatever fires import errors puts an ErrorCode into value on the new event type. I also need to check every other ImportListener implementer, and every place that hands a CallbackDispatcher to a binding as its text-change listener.

For tests, typing into the invoice note field should update the invoice note. Typing into the FTP port field should update portData. A binding with a null invoice or null view model should change nothing and not crash. On the error side, an IMPORT_LIMIT code should show its dedicated message, while another code or a null code should show the general one.